The playlist manager tests treat "loading before anything is saved reports NOT_FOUND" and "expanding saves, and loading then returns the tracks until they go stale" as two independent tests. They probably share saved state, so the result can depend on which runs first. I want one reliable test that covers the full lifecycle in order: missing, then expanded and saved, then loaded back.

Right now loadOfMissingFileIsNotFound calls load() and expects a PLAYLIST_NOT_LOADED broadcast with STATUS "NOT_FOUND". Separately, expandSavesAndLoadGivesTheTracksBackUntilStale calls expand(true) and expects PLAYLIST_EXPANDED and then PLAYLIST_SAVED as the first two broadcasts. The expand path saves a playlist, and Audio98141_PlaylistManager.getCurrentPlaylist is static, so state probably carries over between methods. If the expand test runs first, the "missing" assertion is no longer guaranteed. I could add cleanup in a setup or teardown method, but I would need to check exactly what gets persisted and where. Folding both into one test makes the intended sequence explicit and removes the ordering question without touching production code.

The catch is that the broadcast list from shadowOf(app).getBroadcastIntents() now already holds the NOT_LOADED intent from the first load. So the expand broadcasts move to indices 1 and 2. The test must also throw InterruptedException, as before. It should pin down three things in order: NOT_FOUND first, then EXPANDED and SAVED, then the expanded playlist matching the size of Audio98141_track_files, with the stale check left as it is.